On the theater and concerts payment web view screen, the payment countdown can misbehave. If the timer gets started more than once, several timers run at the same time. A timer can also keep firing after the screen is closed. On top of that, a failed sub-resource load such as an image or script shows the error dialog and closes the screen, even though the page itself loaded fine. Only failures of the main page should end the payment flow, and the countdown should be a single timer tied to the screen's lifetime.

In the web client's callback, the code that builds the footer countdown assigns a fresh CountDownTimer to countDownTimer. It never cancels whatever instance is already there. That callback probably runs more than once during a session, since redirects and reloads can trigger it again. Each run orphans a timer that keeps ticking and eventually calls onFinish, which hides binding.footerLayout. Nothing cancels the timer when the activity goes away either, so its callbacks can touch views of a finished activity. I will cancel any existing timer right before creating the new one. I will also override onDestroy to cancel it before calling super, rather than trying to guard inside onTick or onFinish.

onReceivedError currently treats every failure as fatal, even though it fires for every resource. I will return early when request?.isForMainFrame is false. A null request still falls through to the existing dialog. A test should check that a sub-frame error leaves the activity open, that a main-frame error still shows the dialog, and that reloading leaves exactly one active timer.